The request timestamp 1502682004 is typed out as a literal in every ring-resource request. The same is true in the pager presenter, the sort details screen, search, recommend and the liked-radio adapter. The value must match in the signed map and in the request call. One shared definition is wanted so it can't drift between call sites or get out of step with the signature.

In PBasePager the request map gets "appTime" set to 1502682004L. EncryptionUtil.makeSign signs the sorted, URI-transformed map. The same literal is then passed again as the time argument of getSearchRingsResources. If someone changes one of those two occurrences, the signature no longer matches the parameters sent. The same pairing repeats in SortDetailsActivity, SearchRadiosActivity, PRecommendPager and RecommendFragment, while LikeRadioRecAdapter writes the literal once into a local long appTime. So the number should be defined once, as Constants.APP_TIME, and every occurrence should point at it.

A local field in each class would still leave many copies. A shared constants class also gives a home for the magic column ids used elsewhere (245729, 244115, 305289). It must stay a long so map.put boxes it as before and the signed string is unchanged. Each file needs the import. The value itself stays 1502682004, so requests and signatures should come out identical. A quick test should check that the sign computed for a fixed map is the same before and after. It should also check that the map value and the call argument are equal.